The ad logic in the menu view checks interstitial state with bare numbers: 0, 4 and 5 decide when to recreate the ad, and 2 decides when it can be shown. A reader can't tell which state each number means. The same magic numbers appear in the mouth view's ad code. I want these checks to read as named ad states, with no change in behaviour, so the two views are easier to keep in sync.

Today, in showAdd, a counter value of 1 creates an Interstitials when none exists. It also drops and recreates the existing one when getAdSate() returns 0, 4 or 5. Counter 2 does nothing. Any other value shows the ad only when the state is 2, after resetting BlowBalloon.AddCounter to 0. The method's doc comment repeats those raw numbers. I'll replace each literal with a named constant on Interstitials: AD_NOT_CREATED, AD_FAILED and AD_SHOWN for the recreate condition, and AD_LOADED for the show condition. I'll rewrite the doc comment to match. The constants need to exist on Interstitials with exactly those values (0, 4, 5 and 2), or the behaviour silently shifts. That mapping is the thing I'll double-check.

I'm using class constants rather than an enum because getAdSate() probably returns an int. An enum would force changes to the interstitial class and every caller for no gain here. MouthView has a similar switch with the same numbers, so it gets the same constants in the same step. Otherwise the two copies drift apart. The swallowed exception when interstitial is still null in the default branch stays as it is. That's a separate matter from naming. A test should pin down that each state value still leads to recreate, show or no action exactly as before, and that showing still resets the counter.